When a catalogue is saved, its subscription flag is not stored correctly. The stored "isCatalogueSubscription" value simply mirrors the "isAllPaid" flag, so an all-paid catalogue looks like a subscription and a subscription catalogue that is not all-paid looks like it isn't. The stored value should reflect the catalogue's actual subscription state.

In CatalogueDao, both places that build ContentValues for a catalogue (a single save and what looks like a batch save) fill the "isCatalogueSubscription" column with catalogue.isAllPaid() ? 1 : 0. The actual subscription state on the model is never read, so the column is only right when the two flags happen to agree. It repeats the expression from the line above it.

I will read catalogue.isCatalogueSubscription() in both places. I pass its value straight to put() rather than copying the ternary the neighbouring flags use. That probably works whether the getter returns a boolean, which ContentValues stores as 1 or 0, or an int, but I still need to check the getter's return type and how the read path decodes the column. I also need a look at whether rows already written with the wrong value need fixing. A test should save catalogues where isAllPaid and isCatalogueSubscription differ, true/false and false/true, through both save paths. It should then check that the subscription flag reads back as saved and that isAllPaid is unchanged.